Background work and main-thread posting go through several same-named TaskExecutor classes. They sit in different util packages and use differently named methods for the same job. Callers should share one executor with one consistent API, so a thumbnail loaded off-thread still lands back on the main thread.

ThumbnailLoadTask runs off the main thread, since SnippetAdapter hands it to the background executor. When it gets a non-null bitmap, it hands a ThumbnailSetTask to TaskExecutor.executeOnMainThread from the util.thread package. Other callers import TaskExecutor from util.async, util.concurrent or utils.task. They use executeOnUiThread, postToMainThread, executeInBackground or executeDelayed for what are really three operations: run in the background, post to main, and post to main after a delay. I'm consolidating into a single util.task.TaskExecutor with execute, post and postDelayed. post and postDelayed use a main-Looper Handler, and execute uses a cached thread pool. I could pick one existing variant and alias the rest instead, but that keeps the naming sprawl alive.

Here the change is the import plus calling post for ThumbnailSetTask. The null-bitmap case stays unposted. ThumbnailSetTask probably still needs to check that the holder's tag matches the position, because views get recycled. Every other caller must move over too, and the old classes probably need deleting once nothing references them. A test should confirm that post runs the task on the main looper and that a null bitmap posts nothing.